The chart filter panel still draws through the old statistics chart class. The statistics tab is being moved to a new home, so the panel has to trigger the chart the new statistics tab draws. It should keep the same period and series check boxes, so the filter keeps working.

Right now ChartFilterPanel turns the selected from and to month and year into dates with DateUtil.buildDate, always using day "01". It then calls the static StatisticsChart.drawChart with the app context, both dates, the seven series check boxes and the filler. The report window's last tab is becoming StatisticsPanel2 in melsazo.booking.ui. That class is probably where drawChart now lives with the same parameters. If so, this panel would otherwise point at a class that is no longer the statistics tab.

The smallest fix is to switch the import and the call target. The date building and the argument order stay as they are. I could have kept a forwarding method on the old class. But that keeps two entry points alive, and it is cleaner if callers use the panel that owns the chart. I still need to check that StatisticsPanel2.drawChart is static and takes exactly this argument list in this order. A test should check that choosing a range and boxes here draws the chart with those dates and series.